Callers of observeScrollState on a RecyclerView learn that a scroll happened but not which way or how far. That makes it hard to react differently to scrolling up versus down, for example showing or hiding UI by direction. The scroll callback should report the vertical scroll distance.

Right now observeScrollState takes onScrolled as a Function0 and calls it on every RecyclerView onScrolled callback, whatever dx and dy are. The listener already receives dy, but it never reaches the caller. So anyone who needs the direction would have to attach a second scroll listener, and the doc comment already warns that listeners added this way are never removed. I will change onScrolled to take the integer dy and pass it through on each callback. I am leaving dx out because vertical movement is what is wanted here, and I keep the idle-state callback isScrollIdled as it is.

Every caller of observeScrollState has to be updated to the one-argument lambda, so I still need to find them. A test should check that onScrolled gets the exact dy, positive and negative, and that it still fires when dy is zero. That happens, for example, on a purely horizontal scroll or on the layout-pass callback.